When saving options, the game shows its "saved" confirmation even when writing to the record store fails. If a write throws, the store is also never closed. The confirmation should appear only after a successful save, and the store should be closed whatever happens.

Right now the save method in OptionsForm writes the settings into a DataOutputStream and opens the record store. It then adds or sets the record and calls closeRecordStore at the end of the try block. The GameScreen.showMessage call sits after the try/catch, so it runs even when the catch has swallowed an exception, and the comment there admits as much. If addRecord or setRecord throws, closeRecordStore is skipped and the store stays open. That can probably cause trouble the next time the store is opened.

My plan is to move showMessage to the end of the try block, so it runs only when the record is written. The close moves into a finally block that checks for null. I reset store to null before the try so that a failed open, or a value left over from an earlier call, is never closed by mistake. The close gets its own empty catch so it cannot throw out of finally. The other forms that save settings follow the same pattern and need the same fix. A test should check that a failing setRecord shows no message and still closes the store, and that a failing openRecordStore causes no close call.